The movies list screen is hard to read and risky to touch. Its status-bar, toolbar, tab and pager setup is written as a chain of short, unclear calls and field accesses, and in places it reaches straight into widget internals such as the pager's callback list and the tab layout's listener list. Other screens are getting the same cleanup. The screen should say what it does through the libraries' public, named APIs and look and behave exactly as it does now. On resume, it should run the connection manager's Wi-Fi state check, as the other movie screens do.

Today `initData` drives the immersion bar through `f_2.q(this)` and then `c`, `j`, `b`, `n` and `h`. It installs the toolbar with `M(toolbar)`, gets the action bar with `L()` and calls `m(true)` and `n()` on it. It then builds two tabs by hand. For each tab it reads `tab.g` as the parent, checks `tab.c`, writes `tab.b` and invalidates `tab.h`, then adds the tab with `tabLayout.a(tab, tabLayout.b.isEmpty())`. The pager callback goes straight into `tracksPager.c.a`. The tab listener is added to `tabLayout.Q` behind a `contains` guard. None of these names tells a reader what the call does, and the field accesses depend on internals that can change under us.

The sibling screens `TrackListActivity`, `MoviesActivity` and `UnregistActivity` are to map the same immersion and action-bar calls to `ImmersionBar.with`, `navigationBarDarkIcon(true)`, `statusBarColor`, `statusBarDarkFont(true)`, `titleBar`, `init`, and to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I follow that mapping in the same order here, so this screen matches theirs.

For the tabs I keep the existing structure: the parent check that throws "Tab not attached to a TabLayout", the content-description copy, the invalidate and the add. I only give each step its named form: `newTab`, `parent`, `getContentDescription`, `view`, `setText`, `invalidate`, and `addTab(tab, getTabCount() == 0)`. Because of that `getTabCount() == 0` check, the first tab is still the selected one. I could fold each tab into one `setText` call, since that probably sets the content description and refreshes the view itself. I keep the explicit steps anyway, because that is a behavioural question and not a naming one. Doing both the manual steps and `setText` should be harmless, since the same text is written twice. One thing I keep as it is: `tab.view.setContentDescription` runs before the null check on the tab view. The tab comes from `newTab`, so the view probably exists, but I'm not changing that ordering here.

For the pager I use `registerOnPageChangeCallback` rather than writing into the internal list. For the tab listener I use `addOnTabSelectedListener` and drop the manual `contains` guard. The library method very likely does the same duplicate check inside, so the comment about not adding the listener twice should still be true. I'll confirm that against the Material version we build with before relying on it. `TabPageChangeListener` and `PagerTabSelectedListener` must extend `ViewPager2.OnPageChangeCallback` and implement `TabLayout.OnTabSelectedListener`. If those classes still use the old short types, they need to change in the same pass.

In `onResume`, `checkConnection()` becomes `checkWifiStateWhenResume()`, and the comment about checking again on every resume still holds. I need to make sure `BleConnectionManager` has that method under that exact name and that it does the resume-time Wi-Fi check the other movie screens expect. The imports change to match: `ImmersionBar` replaces `f_2`. The `i9_2.g` permission prompt is left alone.

A test should launch the activity and check four things. The tab layout has exactly two tabs, with the texts from `movie_tab_label1` and `movie_tab_label2` in that order, and the first one is selected. The pager's page count equals the tab count. Swiping the pager selects the matching tab, and selecting a tab moves the pager. Running setup again does not register the tab listener twice. The toolbar should show the movies title with the up button enabled, and resuming the activity should trigger the manager's Wi-Fi check.